The all-functions screen in AllFunctionActivity no longer builds because the REST client's home-function methods have been renamed. The screen should again load the user's home function configuration and save the chosen main functions through the client's current methods, so users can customize their home screen.

AllFunctionActivity fetches the home function list in loadFunctions through BdApi.getRestClientV1().getHomeFunctions(). Later it collects the titleRes of each main-show function into mainShowIds and saves them with saveHomeFunctions(JSON.toJSONString(mainShowIds)). The v1 client now names these endpoints getHomeFunctionConfig and saveHomeFunction, so both calls no longer resolve. Sibling screens are being moved to the client's new names in the same way, for example getLandmatchVisit and addLandmatchVisit. Keeping the old names as aliases in the client would leave two names for one endpoint, so I update the callers instead.

I expect only the method names to differ. The BdCallback handlers, the request argument and the response parsing should stay the same. I still need to confirm that saveHomeFunction takes the same JSON string parameter. A test should check that loading populates the function grid and that saving sends the selected title ids in order.